When two rounded-corner transformations with different radii are created, every image ends up rounded with whichever radius was set last. Glide's disk cache also cannot tell results of different radii apart. Each transformation should keep its own radius, and cached results should be keyed by that radius. That way a thumbnail and an avatar rounded differently never share corners or stored bitmaps.

Right now RoundedCornersTransform keeps radius in a public static field. Its constructor converts the dp value to pixels and writes that static, so each new instance overwrites the radius used by all the others. The static roundBitmap helper reads the same shared value. The fix is to make radius an instance field and make roundBitmap an instance method, so each transformation rounds with its own value. Keeping the static field and passing the radius in as an argument would still leave a global that anyone can overwrite. The instance field ties the value to the object the caller configured. Any callers that use RoundedCornersTransform.radius or the static roundBitmap from outside will break and need a look, probably to go through an instance instead.

updateDiskCacheKey is empty today, so every radius and possibly other transformations hash the same and can be served each other's cached output. I'll feed the class name plus the radius into the digest as UTF-8 bytes. equals and hashCode should probably also take the radius into account so the memory cache keys match the disk key; I'll check whether they are overridden. A test should pin down that two instances with different dp keep distinct radii and produce different cache keys.